The effects screen is hard to read and maintain because of careless naming. The thumbnail list, the static list of filter types, the two layout-parameter locals and the horizontal layout manager have names that are misspelled, numbered or uninformative. The wake lock tag is a garbled word, so it is no help when the lock shows up in system diagnostics. The wanted outcome is clear, correctly spelled names and a readable wake lock tag, with comments that match them. The same tag should be used on the other screens, and nothing about how the screen behaves should change.

The effects activity builds one filter per value of the filter-type enum in enum order, then renders a thumbnail for each in a background task. Today the thumbnails go into `thum_bmp` and the enum values into the public static `filters1`. The seekbar strip and the preview are sized through locals called `paramss1` and `paramss5`, and the recycler gets a `horizontalLayoutManagaer`. The wake lock is created with the tag "DoNjfdhotDimScreen". None of this is a functional bug, but the names work against a reader. That matters most where a comment states an invariant: index i of the filter types, `filterList`, the thumbnail list and the adapter position all refer to the same effect. That sentence is only useful if those names are recognisable.

My plan is a pure rename with no behavioural edits. The thumbnail list becomes `thumb_bmp` and the static list becomes `filterTypes`. The two params locals take names that say which view they size, `seekbarParams` and `previewParams`, and the layout manager loses its typo. The wake lock tag becomes "DoNotDimScreen", which is what the garbled string seems meant to say.

I could also change the deeper oddities. A static mutable list is reassigned from `Arrays.asList` every time the screen is created, and there is a `System.gc()` call. Fixing either would mix a behavioural change into a readability change and make it harder to trust. So I leave the structure exactly as it is: the same loop bounds, the same enum-order creation, and the same layout rules, which are the full screen width, a tenth of the screen height pinned to the bottom, and a preview at the bitmap's own size centred in the parent. The early `finish()` when `saveBmp` is null also stays.

The one rename that can reach beyond this file is `filterTypes`, because it is public static. Other classes may read `filters1`, for example the effects adapter or the filter tools. I need to search the project for every use and update them together, or the build breaks. The thumbnail list is package-visible and handed to the adapter through its constructor, so the adapter probably keeps its own name for it. Even so, I will check for any direct field access. Comments that mention the old names, including the Javadoc on `set_Thumb` and the invariant comment in `onCreate`, have to be updated in the same pass so they do not go stale.

The wake lock tag deserves consistency across screens. The view-image, share-image and main activities use the same garbled tag, so they should all move to "DoNotDimScreen" together. Those screens have similar naming debt worth cleaning up at the same time: the path list, the directory locals, the permission flag, and the filter and view fields on the warp screen. The tag is probably only visible in wake lock diagnostics and logs. Changing it should not affect acquire or release, because the code holds the `wl` reference rather than looking locks up by tag.

Verification is mainly that the project compiles with no remaining references to the old identifiers. Beyond that, a test or a manual check should confirm the existing invariant still holds. After the thumbnail task finishes, the adapter should receive exactly one thumbnail per filter type in enum order, and tapping position i should apply the filter built from the i-th enum value. The seekbar strip and preview should size as before. Opening the screen with a null `saveBmp` should still close it immediately.